The provider that builds the analytics emitter is hard to read and maintain. It works through types, fields and helpers with unclear single-letter names (`f`, `f.a`, `d`, `f_3`, `u_2.F`), so nobody can tell what is configured without guessing. It should be written against the Snowplow tracker library's own Emitter API, with Dagger's standard null check. It must still build the same emitter: collector host "c.ridehail.example", GET over HTTPS. The tracker and analytics providers consume this emitter and should read the same way.

Today `provideEmitter` creates an `f.a` builder with the host "c.ridehail.example" and the application. It writes the raw fields `d` and `f_3` to GET and HTTPS and constructs `f` directly with the builder and a null second argument. It then null-checks the result through `u_2.F` with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements `Factory<f>`. None of these names say what they are, and the comment about the null argument only exists because the call is opaque.

I want the class to be a `Factory<Emitter>` built with `Emitter.EmitterBuilder`. I'll set the transport through `method(HttpMethod.GET)` and `security(RequestSecurity.HTTPS)` and finish with `build()`, rather than assigning builder fields and calling the two-argument constructor. Calling `build()` avoids passing a null argument I don't understand. It probably ends in the same construction, but I should confirm that `build()` adds no side effects. I also need to check that the setters mutate the builder in place, since I ignore their return values. The ordering rule still holds: the setters must run before `build()`. I'll use `Preconditions.checkNotNull` with the same message in place of `u_2.F`.

The emitter type flows into `TrackerProvider`, whose `Provider<f>` and `provideTracker` signature must move to `Emitter`. In turn, `AnalyticsRepositoryProvider` must take the Snowplow `Tracker`, fully qualified there because it clashes with the app's own `Tracker`. A test should check that `provideEmitter` returns a non-null emitter configured for that host with GET and HTTPS. It should also check that `get()` passes the module and the application from `applicationProvider`.